When LevelData.read3 hits a bad or truncated packet, it only prints a stack trace and returns normally. The caller cannot tell a failed read from a good one, so a half-filled level may be used. Read failures should reach the caller, so partial level data is never kept.

Right now read3 wraps the whole parse in a try block and catches Exception with printStackTrace. A short stream, or a signed short image length above 32767 that arrives negative and makes the array allocation throw, just ends the read quietly. The sprite, layer and code fields read so far stay set, and the rest keep whatever they held before. Returning a boolean would also work, but callers could ignore it. I'd rather rethrow inside the existing catch as an IOException built from the exception's toString(), and declare throws IOException on the method. That fits the read-error nature of the problem and the sibling readers that get the same treatment. I'll note it in the javadoc.

Every caller of read3 now has to handle or declare IOException, and I still need to look at how each one should drop the level. A test should feed a truncated packet and expect an IOException, not a normal return.